The GeoTab log book tests do not log a driver in the way the app does. They write a driver's account straight into saved preferences with a long hand-built argument list, grant permissions, turn on auto time, and register a made-up "GeoTab_<id>" ELD as active. This drifts from what the login screen and the GeoTab login actually save, so the tests can pass while real sign-in is broken, or fail for reasons unrelated to the log book. The log book tests for fmoss and opark should start from a real sign-in of the seed driver, as the other GeoTab tests now do.

Right now this test class has its own `logInGeoTab(id, name, user)` plus a no-argument overload for opark. It starts `PcsServer`, initializes Firebase, and grants `ACCESS_FINE_LOCATION`. It calls `SaveData.UserData.saveUserData` with about forty positional values (company "10003", token "geotab-<id>-token", GeoTab password "Geo<id>!", US_70 ruleset, Chicago timezone, and so on) and sets `Settings.Global.AUTO_TIME`. Then it adds and activates an ELD named "GeoTab_" + id in `SQLiteDBHandler`. The fmoss list test and the two opark tests (trailer search, new status waiting for a GPS fix) all depend on it.

The trouble is that this copies what `LoginActivity` and the GeoTab login store, and the copy can drift. If the app starts saving a field differently, or the seed data changes a password or GeoTab id, these tests still pass against a state no real user can reach. The sibling test classes are moving to a shared `HOSScreenTest.signIn(username, vehicle)`. LogBookDvirTest now calls it with "tnguyen" and "T105", and GeoTabLast14DaysTest's `logIn` now just delegates to it. So the sensible move is to drop the private helper entirely rather than keep a second seeding path here.

I'll call `HOSScreenTest.signIn("fmoss", null)` and `HOSScreenTest.signIn("opark", null)`. Passing null skips the vehicle sheet, which matches the old code not choosing a real vehicle. One thing I need to check is whether the tests still need an active ELD entry after sign-in. The old helper forced "GeoTab_<id>" active, and the status test's GPS-fix wait may depend on an active device. I also need to confirm that sign-in grants location permission and sets auto time, or the status test may change behaviour. `signIn` throws `InterruptedException`, which these `throws Exception` tests already allow.

Afterwards, imports that only the helper used, such as `FirebaseApp`, `EnumHelper` and `PcsServer`, should probably go. I'll check each one against the rest of the file first, since `SQLiteDBHandler` and `shadowOf` are still used elsewhere. The tests themselves should keep pinning down the same behaviour. For fmoss, the options button asks for storage permission and the list then shows her GeoTab days. For opark, a trailer found by search gets attached, and a new status waits for a location fix before it is sent and stored. All of this should then hold for a driver who reached the log book through a real sign-in.